ScopeHolder and BabyApp implement a project-local CoroutineScope and reach the app's coroutine context through non-standard accessors, so they cannot be passed as a scope to standard kotlinx.coroutines APIs. The app should expose a real kotlinx CoroutineScope so the startup work can launch through the standard coroutine builders.

ScopeHolder currently implements coroutine.scheduler.CoroutineScope and overrides coroutineContext(), which holds a mode switch. In mode 1 it returns the stored context exactly as given. BabyApp implements an interface with an unclear name, u_2, forwards its f() method to the holder, seeds the holder with a V_2 instance, and launches StartupTask through w_2.j. None of these types match kotlinx.coroutines. So to call BuildersKt.launch with the app as receiver, the app has to satisfy kotlinx.coroutines.CoroutineScope, whose single member is getCoroutineContext().

I'm switching ScopeHolder's import to kotlinx.coroutines.CoroutineScope and renaming the override to getCoroutineContext(). The mode switch body stays as it is. I'm not adding an adapter around the old interface, because it would only add a wrapper layer. BabyApp then forwards getCoroutineContext() to the holder, builds its context with JobKt.Job(null), and launches StartupTask with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Room builder calls in onCreate get the same cleanup. The mode switch still needs a look to confirm that each mode returns a sensible context once it is backed by a real Job. Other callers of the old coroutineContext() also need checking. A test should confirm that BabyApp's getCoroutineContext() contains the Job set in the constructor, and that StartupTask runs after nameDao is assigned.